The view interface behind ProductSummaryPresenter is called ProductListView2. That name says nothing about what it is for, and readers can mistake it for a variant of some other product list view. The interface should be renamed to match the presenter that feeds it. Every selling and return screen that implements it should be updated too.

ProductSummaryPresenter extends ProductPresenter typed on ProductListView2 and takes one in its constructor. That interface extends ProductView and adds the callbacks the presenter drives, such as onAllProductsLoaded fed by loadAllProducts, plus the cart totals. Its name differs from ProductView only by "List" and a "2" suffix, so its role is unclear to readers. Its own doc comment already calls it the screen fed by ProductSummaryPresenter. Naming it ProductSummaryView ties the view and the presenter together. This is a plain rename. The methods and the ProductView parent stay as they are, so there is no behaviour to rethink.

In this presenter I switch the import, the generic argument and the constructor parameter type. The interface file itself gets renamed. Each activity that implements it needs its import and implements clause updated. That covers SaleAgainActivity, SaleReviseActivity, SalePhKdReviseActivity, SaleBdActivity, SaleGdReviseActivity, SaleReturnAgainActivity, SaleReturnReviseActivity and SaleReturnActivity. Some of them also implement VipView, and that stays. I still need to search for any other references, such as casts or comments. A clean compile is the real check, and there is no runtime behaviour for a test to pin down.